When a background service and a screen each use their own DataSeeder at the same time, one closing its database breaks the other. The static helpers all read one shared handle, and any instance's close() shuts it under whoever still needs it. Valuations saved offline while the service runs can then fail to be read back and sent once the network returns. Any number of users should be able to share the database safely.

Today each DataSeeder builds its own CandoDatabaseHelper in the constructor. open() writes that helper's writable database into the static database field, which every method reads, static or not. So the last instance to open sets the handle for everyone, and close() on any instance shuts its own helper and with it possibly the very handle others are still using. A service that keeps a seeder open across screens is exactly the case where this bites. Patching individual callers to avoid closing would be fragile, so I want one shared connection with a count of opens.

I'll make the helper static too, build it in open() only when the count goes from zero, and close it only when close() brings the count back to zero. Both run under a lock on the class, since services and activities can call them from different threads. I'll build the helper from the application context, because the shared connection can outlive the activity that first opened it. The constructor then touches nothing. Robolectric gives each test a fresh application, but the static count survives between tests, so the test base has to reset it after each test. A test should have a living service hold the database while screens open and close their own seeders, save valuations offline, and check that they are sent when the network comes back.